The carrier bidding screen ("承运竞价") no longer fits the app's shared UI layer. The popup, style and display helpers it imports from lib.ui.core are being retired, and the title bar it uses no longer offers the property-style right-text accessors. The screen needs to build again and behave as it does today. The title reads "承运竞价" with a right-hand label. Tapping that label opens the filter list anchored under it. Picking an entry relabels the button ("全部" shows as "筛选") and reloads the list from page 1.

Right now the fragment drives its title bar through Kotlin property syntax, rightTvVisibility and rightTvText, in initView and again in the filter item listener. When the right text is clicked it builds a fresh filter popup with Popups.listPopup from lib.ui.core. The popup is 150 dp wide and 500 dp tall and uses animation style 3, preferred direction 0 and a shadow. Its offsets are 8 dp on x and -25 dp on y, it takes the StyleManager instance, and it has an empty dismiss listener. It is anchored on the title bar's rightTv. The reference is kept in the popup field so the item listener can dismiss it.

Both of those dependencies are going away. The title bar is now a Java widget whose right side is set through setRightTvVisibility(boolean) and setRightText(text, clickable). It reports a click to onRightClick(text) only when the text was set clickable or an icon was set with setRightResourceId. With a Java class and no matching getter/setter pair, the old property accesses won't resolve. The lib.ui.core popup, style and display classes are being replaced across the app by QMUI's QMUIPopups, QMUIPopup, QMUIDisplayHelper and QMUISkinManager. The sibling activities are moving the same way, to onLeftClick and setRightText, so this screen should match them rather than keep a private adapter over the old API.

The clickable flag is the part that matters most here. The whole filter feature hangs off the right-text click. If I call setRightText with false, the label shows but onRightClick never fires and the popup can't open. So both places that set the text, the initial "承运竞价" and the relabel after a selection, pass true. Setting the text again after a choice has to keep the label clickable, otherwise the user gets one filter pick and then a dead button. The explicit setRightTvVisibility(true) is redundant, because setRightText already makes the right area visible. I keep it because it is harmless and states the intent.

For the popup I map each builder call to QMUI's fluent names: animStyle, preferredDirection, shadow, offsetX, skinManager and onDismiss. I keep the same numbers so the look doesn't shift. The one that isn't a straight rename is the vertical offset. QMUI exposes offsetYIfBottom, which probably applies only when the popup lands below the anchor. Preferred direction 0 is meant to place it under the title bar, so -25 dp should land where it did before. If QMUI ever flips the popup above the anchor, though, that offset won't apply, and I need to check that on a short screen. The skin manager becomes QMUISkinManager.defaultInstance(context) in place of the old style singleton. dp2px keeps the same (context, value) shape.

The anchor still comes from the title bar's rightTv through a non-null assertion. On the new widget that field is private, so I need to confirm it exposes a public getRightTv() for Kotlin to read as rightTv. If it doesn't, the show call won't compile and the widget needs a getter. The item listener keeps its behaviour: "全部" maps to "筛选", then pageNum goes to 1, needRefresh to true, and loadData runs.

A test should check the following. After initView the right label reads "承运竞价" and is visible. A right click reaches onRightClick and shows a popup anchored on the right text. Selecting "全部" sets the label to "筛选", and any other entry sets it to that entry's text. After a selection the label is still clickable and reopens the popup. The list reloads from page 1. A quick visual check should confirm the popup's position and size match the previous build.